The data-binding mapper constructs binding classes whose names say nothing about the layout they bind. Examples are AlertItemBinding5, PasscodeBinding6, PasscodeBindingImpl2, DashboardBinding2 and ResetPasswordBinding3. Several passcode screens use near-identical names, and the only way to learn which class serves fragment_passcode_entry or passcode_change_fields is to read the mapper's switch. This slows every change to those screens and invites wiring the wrong class. The implementation classes for these layouts should be named after the layouts they bind. The mapper's imports, construction calls and explanatory comments should use those names. Runtime behaviour must stay the same.

Today the mapper switches on a layout constant and checks the view tag, for example "layout/fragment_passcode_entry_0". It then constructs a binding class or throws an IllegalArgumentException naming the layout and the tag it received. The tag checks and the throws are fine. The trouble is the classes they reach. fragment_passcode_entry is bound by PasscodeBindingImpl, passcode_fields by PasscodeBindingImpl2, fragment_passcode_saved by PasscodeBinding6, passcode_change_fields by PasscodeBinding9, and fragment_passcode_choice by PasscodeSettingsBindingImpl. The account rows use DashboardItemBinding, DashboardItemBindingImpl and DashboardSummaryBinding. The alert rows use AlertItemBinding5, AlertBindingImpl and AlertItemBinding. The comment in the activity sign-in case admits this: the case for a layout is the only place that records which class binds it.

The root cause is naming. Numeric suffixes and shared stems such as Passcode, Dashboard and Alert hide which layout each class belongs to. My fix is to rename each of these implementation classes after its layout, using the LayoutNameBindingImpl pattern. In some cases the abstract base also gets a layout-derived name, for example FragmentPasscodeChangedBinding, DashboardHomeBinding, PasscodeFieldsEntryBinding and AlertTitleBinding. In others the existing base stays, as with AlertsListBinding and NewAccountLinkBinding. One alternative is to leave the names and add more mapping comments. I reject that because it keeps the mapper as the only source of truth, and comments drift. Another alternative is to rename only the classes with numeric suffixes. That would leave pairs like DashboardItemBinding and DashboardItemBindingImpl still confusable across row_accounts_list and its footer, so I rename the whole related group together.

In this file only the imports, the construction calls and the two comments change. Every switch case, tag string and exception message keeps its current text. The classes keep their constructor slot casts and mapBindings sizes; the ones I have looked at move without any body change. Construction should therefore behave as it does now.

A few names are deliberately left alone. PasscodeBinding still binds activity_activate_passcode_sign_in, and the comment in that case keeps saying so. PasscodeSettingsBinding stays imported even though fragment_passcode_choice moves to its own class. I still need to check what uses PasscodeSettingsBinding now, so I don't drop something that is needed. DashboardDrawerBinding, AlertsBinding, CountryCodesBinding and ResetPasswordScreenBinding are not touched here. The RowDeviceAlert classes mentioned in the alert comment already follow layout names.

Beyond this file, each renamed class has to be moved, and any base class that is renamed with it needs updating. Fragments or adapters that declare fields of the old abstract types, such as PasscodeChangeBinding, DashboardBinding or EditFormBinding2, probably have to switch to the new base types. DataBindingUtil calls return whatever type the caller declares, so those declarations need a search. Any reflective or string reference to the old names also needs a look.

A test should inflate each affected layout through the mapper and assert the concrete class it gets back. That covers fragment_passcode_change, changed, choice, entry, saved and signin; passcode_change_fields, passcode_fields and passcode_fields_entry; the three row_accounts_list layouts; the three row_alerts_list layouts; fragment_alerts_list; fragment_dashboard_home; fragment_link_new_account; and fragment_reset_password_confirmation. Inflation also proves the slot casts still line up, since a mismatch would show up as a ClassCastException. The test should also pin down that a wrong tag still throws IllegalArgumentException with the same message, and that activity_activate_passcode_sign_in still yields PasscodeBinding.